The add dialogs in the section activities carry dead code. A Window local is fetched and never used, and addData reads mFirst and mSecond into strings that nothing consumes. This clutters the code, triggers unused-variable warnings and misleads readers. It should be cleaned up without changing behaviour.

In NursingActivity the add-dialog setup calls addDialog.getWindow() into a local named window. Nothing uses it, because every later window call goes through addDialog.getWindow() again. addData likewise reads mFirst and mSecond into first and second, then switches on mFlag to methods such as createNewHomeCare. Those create methods probably read the fields themselves, since the locals are never passed to them. Both getWindow() and getText().toString() look free of side effects, so dropping these statements should not change what the dialog does or what gets saved.

I'm deleting the statements rather than threading the strings into the create methods. Changing those signatures would widen the change into real refactoring and risk behaviour differences. The same pattern shows up across the sibling activities, so I'm cleaning them together and fixing any comment that mentions the unused locals. I also need to check whether the Window import becomes unused. Nothing new needs testing. Existing add-dialog flows should still save each section per mFlag.